The view binding classes, starting with ActivityPhotoSelectorBinding, claim to implement ViewBinding but give no way back to the inflated root view. Callers need the root to hand to setContentView or to a RecyclerView holder. Every binding should return the view it was bound from.

Right now ActivityPhotoSelectorBinding.bind checks the root view and casts it to a LinearLayout. It then returns a fresh binding made with the no-arg constructor. That rootView is thrown away, so the object carries nothing about the view it came from. ViewBinding's contract is a non-null getRoot(), and this class has nothing to return from it. The same pattern probably repeats across many generated-style bindings: EmptyUserCardBinding, BrandHeaderItemBinding, FragmentStoriesPagerBinding and others.

I'm not changing the constructors, because some take child views (FragmentStoriesPagerBinding takes pager). Threading the root through each signature would ripple out to every caller. Instead I keep a private root field, set it in bind right after construction, and expose it through an overridden getRoot(). I store the raw rootView rather than the cast local, so the type stays View as the interface expects.

Edge case: a binding created directly through the public constructor would report a null root. A test should inflate the layout, call bind, and check that getRoot() is the same instance that was passed in.